Every `findViewById` call in the activities, including VideoActivity, wraps its result in an explicit cast to the view type, such as `(Button)` or `(ProgressBar)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The casts should go throughout the app with no change to behaviour, so that view lookups read cleanly and match the current API.

In VideoActivity, `initProgressBar`, `initView` and `initListView` all look up views and cast the result explicitly. Examples are the ProgressBar for `progressBar_circle`, the start and stop Buttons, the TextViews, the `ll_progress` LinearLayout and the `list_view_video` ListView. With the generic `<T extends View> T findViewById(int)`, each cast only repeats what the declared type of the field or local already says. I plan to drop the casts and leave the declarations exactly as they are. Those declared types are what drive inference, so the same type checks still happen at the assignment. A mismatched id would still fail with a ClassCastException at runtime, just as it does now. I am not converting to view binding or similar. That would be a far larger change, and all I want here is to remove redundancy.

The one thing to watch is any call where the result is used directly without an assignment target. In that case inference has nothing to work from, and the cast, or an explicit type argument, has to stay. The calls in these methods all assign to typed fields or locals, so they are fine. MainActivity, LiveActivity, MediaPlayerActivity and the other activities get the same treatment. I should confirm that compileSdk is new enough for the generic signature. No behavioural test is needed beyond a clean build, and a quick launch of each screen should show the views still bind.